When an order contains more than one line, tapping the pay button on the order info screen starts a separate payment for every line of the order. The user should be asked to pay only once per order, whether they pay from the order info screen or retry from the payment-failed screen.

In the bt_submit handler, the code loops over orderInfoEntity.getData() and calls payUtils.pay once per DataBean. Each call passes that entry's order_group_sn and picks Alipay when pay_type is "1", otherwise WeChat Pay. An order with two lines therefore launches two payment flows. Since the call uses the group number rather than a per-line number, the entries probably share it, and the group should be paid once. PayFailsActivity's bt_goPay has the same loop and needs the same fix.

I'll pay once using the first entry, getData().get(0), and keep the pay-type branch as it is. Deduplicating group numbers inside the loop is another option, but it adds complexity for no benefit if every entry carries the same group. This assumes the data list is non-empty when the button is clicked. The test should place a two-line order, press pay on both screens, and confirm exactly one WeChat payment starts each time.